When a Beyonder entity spawns near players, its sequence is meant to follow the average of nearby Beyonder players. Today, players with no pathway still count toward that average, which pulls it down. The average should cover only players who have a pathway, and with none of them nearby the roll should behave as if nobody were there. Separately, a Beyonder's panic should start cleanly rather than firing before the goal is ready.

In the convergence branch, taken when the roll is at most 30f / 100 and players is non-empty, the loop skips players whose pathway is null or NONE, but the sum is still divided by players.size(). So players at 5 and 8 plus one without a pathway give 13 / 3 = 4 instead of 13 / 2 = 6. If every nearby player lacks a pathway, the sum is 0, the average is 0, and the neighbours clamp to {1, 1, 1}. That forces sequence 1, the strongest result, because of ordinary players. I'll count the players who actually have a pathway and divide by that count. When the count is zero I'll return getRandomSequence(List.of()), the same path taken with no nearby players, so I don't add a separate fallback. Division still truncates, and an average of 1 still weights 1 twice.

In the panic branch, the PanicGoal is built and start() is called right away. PanicGoal.canUse is what picks the spot to flee to, and start uses that spot, so I'll call start only when canUse returns true. The Panic effect makes the same change. A test should check a mix with one non-Beyonder (expect 6) and an all-non-Beyonder group (expect the no-players distribution, not a forced 1). It should also check that panic with no valid flee spot doesn't misbehave.